Flows here are deduplicated and moved onto a dispatcher through the opaque helpers x_2.u and x_2.F. A reader cannot tell what they do. The pipeline in BradaVelRepository, and its siblings across the app, should use the standard coroutine flow operators so the intent is readable and behaviour stays the same.

In BradaVelRepository the function builds a pager and wraps pager.e in MainCountContinuation. It then returns x_2.F(x_2.u(...), scope). Other call sites treat x_2.u as distinctUntilChanged and x_2.F as flowOn with a context, and a comment in another file now describes those wrappers in exactly those terms. So the same pipeline can be written as MainCountContinuation(...).distinctUntilChanged().flowOn(scope). The order matters: deduplication runs upstream, and flowOn applies to everything before it. Swapping the order would change which dispatcher runs the comparison.

I'm doing this mechanical replacement across many files rather than renaming x_2. The standard operators are self-describing and need no project-specific helper. Here the x_2 import goes away and distinctUntilChanged and flowOn are imported instead. Files that still use x_2.k or other members keep that import. A test should check that consecutive equal emissions collapse to one, and that collection happens on the dispatcher passed as scope.